When a user cancels or retries a card-to-Shetab transfer while the first web-service call is still running, that stale call can later overwrite the shared static response or pop an error alert. The outcome of a transfer must reflect only the most recent request. Late replies and late failures from abandoned calls should be ignored.

Right now the worker thread in CardToShetabCardTransfer calls CallServer.callWebService with code21 and writes the parsed result straight into the static CardToShetabCardTransfer.response. On failure it always posts CardToShetabCardTransfer$11$1$1 to the UI thread. The polling loop only checks whether response is non-null. So an older thread that is still blocked in the network call can finish after a newer attempt has reset response to null. The loop then picks up that stale Response as if it belonged to the new request, or the stale thread shows an alert over the new one.

I'll have the activity track its current call thread in gprsCall, which the enclosing activity probably needs to hold as a volatile field set where the thread is started, the same way the other transfer screens do it. The worker parses into a local reply and publishes it only if gprsCall is still this thread. In the catch block, a superseded thread returns silently. I'm doing this instead of interrupting the old thread, because a blocking HTTP call does not reliably respond to interrupt. A test should start two calls in sequence and let the first complete or fail last. It should check that neither its reply nor its error reaches response or the UI.